The micro numerical survey view is hard to follow because its layout flag has a misleading name. The boolean that decides between the horizontal row with side labels and the vertical list with labels folded into the first and last items is called `isPoint`. It says nothing about layout. The label-binding helper also takes a vague `isShow` parameter. Rename these so the code reads as what it does: row layout versus list layout, and whether side labels show. Behaviour must stay exactly the same. This is a readability cleanup, part of a wider tidy-up of unclear names.

Today `setupRecyclerView` takes a boolean named `isPoint` and uses it for everything about the layout. When it is true, the recycler view gets WRAP_CONTENT width, constrained width, a bottom margin from `ColorIds.colorF`, and a horizontal LinearLayoutManager without reverse layout. When it is false, it gets zero width, constrained height, no margin, and a vertical reversed manager. The caller computes the flag as landscape, or a number of answers at or below `POINTS_TO_LABELS_LIMIT`. The same flag then picks `MicroAnswerAdapter` over `MicroLabelAdapter` and is passed to `bindLabels`, where it becomes `isShow` and toggles both side labels between VISIBLE and GONE.

The trouble is only naming. "Point" already means the survey point in this class (`point.answers`, `point.settings`), so `isPoint` reads as if it were about the data rather than the orientation. The doc comments already speak of "row mode" and "list mode", and the inline comment says "horizontal row". I'll rename the flag `isRow` in both places so the code matches those comments. In `bindLabels` I'll use `showLabels` instead of `isRow`. Inside that helper, the parameter's job is label visibility, and the caller's choice to tie visibility to row mode stays at the call site. Pulling the condition into a computed property or an enum is possible, but a two-state layout doesn't justify new types, and a rename keeps the change easy to review.

Nothing changes in behaviour. Every condition keeps its polarity: `!isPoint` becomes `!isRow` for both reverseLayout and constrainedHeight, and the `<=` comparison against the limit stays as it is. I have to make sure no occurrence is missed, especially the third LinearLayoutManager argument. The same tidy-up also renames a one-letter listener parameter in `PointAnswerAdapter`, and the other touched files probably deserve a quick look for similar names.

Existing tests should pass unchanged. If any cover this view, the points worth pinning are these: with an answer count at the limit in portrait, the view shows a horizontal, non-reversed row with both labels visible. One answer over the limit gives a vertical, reversed list with the labels gone. Landscape always gives the row.